Every `getSharedPreferences(SettingActivity.PREFS_NAME, 0)` call, in the activities and in their Robolectric tests, passes a bare `0` as the mode. That hides the intent and reads like a magic number. The mode should be stated by its name, without changing which preferences file is used or how it behaves.

Today `MainActivity.getUrl`, `SettingActivity`'s `onCreate` path and `saveSettings`, and the helpers in `SettingActivityTest` and `MainActivityTest` all open the `PREFS_NAME` store with the literal `0`. That value is `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the file is private. I'll use `Context.MODE_PRIVATE` everywhere rather than adding a local constant, because the framework already names this value and a local alias would just be another thing to look up.

The activities inherit `getSharedPreferences` from `Context`, and I'll still qualify the constant, so I'm adding `import android.content.Context` to `MainActivity` and the two test classes. `SettingActivity` probably imports it already; I should check before compiling. Because the mode value doesn't change, the existing tests that seed and read `PREFS_IPPORT` through the same store should keep passing unchanged. They confirm the activity and the tests still share one preferences file.